The advert list behavior misplaces its list in two situations. After a relayout in the closed state, the list jumps back to the list offset and does not stay tucked under the header. When scrolling down near the limit, the list overshoots its resting position. Both should keep the list exactly where its current state says it belongs.

In layoutChild, super.layoutChild puts the child back at its laid-out top, and then the offset for the current state is applied again. Right now every state except STATE_CONCEAL gets moved to getListOffset(). That is wrong for STATE_CLOSED, where the list should sit at the header offset. So any relayout while closed, for example from a child requesting layout, snaps the list down to the list offset. I'll add a branch for STATE_CLOSED that offsets the child to getHeaderOffset() - child.top, and leave the non-concealed path as it is.

In onNestedPreScroll, in the dy < 0 branch, when breachLimitY would pass getListOffset() we consume only originalY - getListOffset(). But the child is still moved by the full -dy, so it goes past the limit and disagrees with what we report to the parent. The move has to match the consumed amount, so I'll offset by -consumed[1]. A test should pin a large negative dy landing the child exactly at getListOffset(), and a layout pass in STATE_CLOSED keeping the top at getHeaderOffset().